The SIM history code still depends on the old crypto helper in the util crypto package. That helper is moving to a device crypto package and other modules already use the new one. SIM history has to follow so the old class can go and the build keeps working.

SimHistoryManager builds an EncryptionHelper in two places. One is the history reader, which decrypts the stored simHistoryKey value with aesDecrypt before parsing it as a JSONArray. The other is saveSimInfo, which encrypts the new SIM info before storing it. The crypto helper now lives as EncryptHelper in net.teldalix.dsb.device.crypto, and new code such as the app integrity checker already imports it there. I am keeping this file's import and both constructor calls in line with that. I am not adding a bridging alias, so there is one helper, not two.

The constructor still takes the context, and aesDecrypt is still called the same way. I need to confirm that EncryptHelper's aesDecrypt and encrypt methods keep the same key derivation and output format. If they don't, history already stored on a device will fail to decrypt after an upgrade. A test should save SIM info with the helper and read it back unchanged. Ideally it also decrypts a value written by the old helper. Other callers of the old class probably need the same update.